The ticket history screen's counts card has no test covering the label beside each count. Nothing checks that the card's buy button opens the right content's ticket shop. Both need coverage so that a mislabelled count or a broken path to buying tickets for this webtoon gets caught.

The history test currently waits for the "3 rental tickets" and "1 wait-for-free tickets" text and checks the 《Moonlit Garden》 title. It never looks at the labels that name each count. I'll look up the views by resource name through `id(history, name)`, using "possession", "tvRent" and "waitForFree". I'll read only the ones that are shown, so a hidden or missing label turns up as null and fails the list comparison instead of passing silently. The expected strings are "Keep tickets", "Rental tickets" and "Wait-for-free ticket".

For the buy button I'll check that its text reads "Buy tickets" and tap it. The new activity may not come back from `driver.tap` right away. So I'll settle for up to five seconds and fall back to `driver.followStarted()`. Then I'll assert that the started activity is `TicketPurchaseActivity` and that its intent carries KEY_WEBTOON_ID "101". That pins the shop to this specific content, not just any shop.